The anti-addiction popup controller no longer matches the shared APIs it depends on, which have been reworked across the SDK: the account assistant's show and hide calls, the dialog builder, the service launcher builder, and the launch-info field passed to credential login. Callers elsewhere already use the new forms, so this class has to as well, or the module will not build. Behaviour should stay the same. The assistant is hidden while the face-verification dialog is up and comes back once that reason clears. Forum and customer-service pages open as before, and login runs with the app's identifier.

Today this controller talks to the account wrapper through imperative calls. It calls `show(AssistController.ShowReason.FV)` after a successful verification result, after the void callback succeeds, after the logout branch, and after the anti-cheat timer is released. It calls `hide(FV)` from the dialog's `onShow` listener. The visitor dialog is built with `BaseDialog.Builder().setLayout(...)`. Both service launches use `fragment`, `title`, `url` and `start`, and the forum launch also uses `from`. The pending-order login passes `getLaunchInfo().gameKey`. Neighbouring classes have already moved to the reworked APIs. The UserCenter JS interface and ExitPopupController now pass `getLaunchInfo().appId`. AntiAuthDialog and ManualCheckDialog use `setFragmentClass`, `setNavigation` and `setEntryUrl`, and another class imports `BaseDialog.DialogBuilder`. So this file is the one left behind.

For the account wrapper I map `hide(FV)` to `onShowReason(FV)` and `show(FV)` to `onReasonCleared(FV)`. The new names describe events rather than commands. The wrapper is told that a reason to keep the assistant out of the way has started or ended, and it probably decides visibility itself from all active reasons. The pairing has to stay exact. The hide call happens when the dialog shows, so that becomes "reason shown". Each place that showed the assistant again becomes "reason cleared". Swapping them would leave the assistant hidden for good. I also need to make sure that each cleared call still follows the same dismissal or success branch as before, and that no new call lands on a failure path. In the result branch, the failure path still only toasts the message.

For the service launcher, the two launches need different treatment. The forum launch passes `forumLink.name`, a string, so it becomes `setTitle`. The customer-service launch passes `Integer.valueOf(...)` of a string resource id, so it should go to `setTitleRes`. Sending that id to a plain string setter would probably show a number as the page title. `from(1)` becomes `setNavigation(1)`, which matches how the auth and manual-check dialogs already pass navigation 1. `url` becomes `setEntryUrl`, and `start` becomes `show` with the same activity and `OperateActivity.class`. The comment after the forum branch says only failure branches set a message. That stays true, because the launch chain itself does not touch the message.

The visitor dialog only needs `DialogBuilder` and `setContentLayout` with the same layout id. The width and positive-button calls keep their names. I should check that `setWidth` and `setPositiveButton` still exist on the renamed builder, and that `AntiNoticeDialog` accepts it.

The login change from `gameKey` to `appId` is the one that is more than a rename in spirit. The other call sites of `loginWithCredentials` already pass `appId`. The UC fragment also reads `appId` directly from launch info instead of `game.appId`. So the launch-info model has probably folded these into one field. I still want to confirm that `appId` holds the value the credential login endpoint expects. Otherwise face verification for pending orders would fail quietly on the server side.

A test should check that the face-verification dialog firing `onShow` registers the FV reason, and that each success path clears it exactly once. That covers successful verification, a successful void result, the logout branch, and timer release. A failed verification result should leave the reason in place. It is also worth checking that the customer-service page opens with the resolved resource title and the configured URL without dismissing the dialog, and that the forum page gets the link's name and URL. Finally, the pending login should receive the launch info's `appId`.